When an app's package name is the start of another package already saved in the status or navigation-bar lists (for example "com.a" when "com.ab" is stored), the per-app dialog misreads or corrupts the longer entry. Each entry should be matched only as a whole name.

The dialog keeps per-app choices as comma-delimited strings, read through getApptoSp and getApptoSpWM, under keys like status_tag and navbar_wm_tag. The lookup and removal probably work on the bare package name. With ",com.ab," stored, "com.a" then looks present already, or removing it cuts the front off "com.ab". I'd rather match the delimited form ",name," than parse the string into a set. Matching that way keeps the existing storage format and the other readers of these strings, which still need a look.

The test starts with ",com.ab," in both keys. It adds "com.a" to status_tag through one checkbox and to navbar_wm_tag through another pair. It checks that each becomes ",com.ab,,com.a,". A last pass with checkboxes 4 and 5 should remove "com.a" from both and leave ",com.ab,," each time, so the longer name survives intact.